The settings' "Reset my data" only wipes the logged calorie entries. A user's saved days and their leaderboard steps survive, so after a reset the leaderboard still shows their old weekly steps and the day history comes back. "Delete account" has the same gap: it leaves the user's leaderboard entry behind, so a deleted user stays visible to others. Reset should clear everything logged, including saved days and leaderboard steps, while keeping the profile. Delete should also remove the leaderboard entry. Both should still sign out or keep state as they do today.

Right now AppViewModel.resetMyData and deleteAccount both call a private deleteEntries, which loops over the documents in users/{uid}/calories and deletes each one. deleteAccount then deletes users/{uid} directly through repo.firestore. Nothing touches users/{uid}/days or leaderboard/{uid}. So a reset leaves the day records and the weekly step total on the leaderboard. A delete leaves an orphaned leaderboard document that names the user.

Rather than grow deleteEntries with more hand-written collection loops in the view model, I'm moving the clearing into the repository as clearUserData. It deletes the calorie entries, the saved days, the walks' step records and the leaderboard steps. A deleteUserAccount call then removes users/{uid} and the leaderboard entry. That keeps the Firestore paths in one place. The view model also has to clear savedDays in its state after a reset, next to meals, recent, water entries and walk sessions, or the UI keeps showing days that no longer exist. I still need to check in the repository whether reset should delete the leaderboard document or only zero its steps. The test expects the document to be gone after a reset, so that is the behaviour to match.

In StartSettingsTest I'm seeding users/u-set/days/2026-01-01 and leaderboard/u-set in the fixture. After the confirmed reset, the test asserts that the calorie entry, the day and the leaderboard document are gone and that users/u-set still exists. Because the reset has already removed the leaderboard entry, the delete-account step writes a fresh leaderboard/u-set just before it runs. Then it asserts that both users/u-set and leaderboard/u-set are gone and that sign-out happened. Without that re-seed, the delete assertion would pass for the wrong reason.